In AssetExample, openSession runs the schema script but never closes the reader it opens for schema.sql. If loading or running the script fails, the session it just opened is also left open. Callers should get either a ready session or an exception, with nothing left open either way.

Right now openSession opens a SqlSession from FACTORY, gets a reader for schema.sql through Resources.getResourceAsReader, and passes that reader straight to ScriptRunner.runScript. The reader is never closed. Any exception from getResourceAsReader or runScript propagates with the session still open, and the caller never receives it, so it can't close it. ScriptRunner probably wraps SQL failures in a runtime exception, which means the failing script path can't be handled with IOException alone.

I'll open the reader in a try-with-resources so it closes on success and on failure. I'll catch IOException and RuntimeException, close the session, and rethrow, which keeps the method's existing throws clause. Closing the session only in a finally block won't work, because on success the session has to be returned still open. A test should make the script resource missing or malformed and check that the exception still surfaces. It should also check that a normal call returns an open, usable session.